The smart plugs screen crashes in several situations. It crashes when a plug is switched on or off while the list is scrolled so the plug's row is not at its raw index among the visible rows, or is off screen. It crashes when the back button is tapped and nothing has focus. After a failed toggle, the screen can also stay in a stale "toggling" state, with the refresh counter stuck. Toggling, going back and recovering from failures should work reliably no matter how the list is scrolled or where focus is.

When the panel reports mode 6 (off) or 7 (on), the handler in MyDevicesSmartPlugs updates the toggle button and status text of the affected row. It finds that row with getListView().getChildAt(Position). That is a bug. getChildAt indexes only the currently attached child views, which start at the first visible item, while Position is an adapter position. Once the list is scrolled, the call returns the wrong row or null, and the chained findViewById throws a NullPointerException.

The fix is to subtract getFirstVisiblePosition() from Position, keep the resulting View in a local, and null-check it once for both widgets. If the row is scrolled out of view it is null. Skipping the widget update is fine there, because the rest of each branch (hiding mrvSpinnerLayout, touching mSmartPlugsSharedprefList, the refresh path) should still run and must stay outside the null check. I could call notifyDataSetChanged instead, but that depends on the adapter's backing data already holding the new state, which I haven't confirmed. Fixing the index is the smaller, local change.

The back button's onClick calls imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null when no view has focus. A try wraps this body, so whatever its catch does runs in place of the steps after it. Guarding with a null check lets the navigation (the disableSelection/closeMenuAndStartIntent calls) run whenever isFromMyAppliances is set.

In the status-polling branch that falls through to mMessage.sendEmptyMessage(150), the flow bails out without clearing toggleStatus. It also leaves mrefreshCount alone even when it has hit 105, which looks like a retry ceiling. I'll reset toggleStatus to false, and reset mrefreshCount to 0 when it equals 105, before sending the message, so the next attempt starts clean. I should still check what handler 150 does, to confirm it doesn't expect the old values.

Tests should cover four cases: toggling a plug after scrolling so it isn't the first visible row, which should update the correct row; a plug whose row is off screen, which should not crash and should still hide the spinner; back pressed with no focused view, which should navigate; and a failed poll, which should leave toggleStatus false.